The registration screen does not build against its current layout and RecyclerView APIs. It scrolls with an unclear call named `H1`, points at a dropdown item layout and a progress-bar binding that no longer match the layouts, and needs to compile again and scroll back to the top when data binds.

In RegistrationFragment, `onDataBound` calls `binding.recyclerView.H1(0)`, and that name says nothing about what it does. The dropdown dialog is fed `R.layout.registration_dropdown_item`. The loader is started on `binding.pbRegistration`. The layouts and bindings now use a different naming scheme: dropdown item layouts include `_dropdown_dialog_` in their names and the loader view is exposed as `progressBar`. So these references probably no longer resolve.

I'm replacing the scroll with `smoothScrollToPosition(0)`, which is the public RecyclerView call, so binding new data still returns the list to the top. I'm pointing the dialog at `registration_dropdown_dialog_item` and the loader at `binding.progressBar`. I'm not inventing a new helper, because the sibling fragments make the same renames. One ordering rule has to hold: the dropdown dialog must still be created before `setupObservers`. I still need to confirm that the layout file exists under the new name and that the progress bar id is `progressBar`. A build plus a UI test that checks the loader appears and the list scrolls to the top would pin this down.